When a POST request fails, the caller's error callback runs on the background thread, and afterwards the success callback still runs with whatever response value was left over. Screens that react to these callbacks can therefore touch views off the UI thread and handle one failed request as both an error and a success. The wanted behaviour is one outcome per request, delivered on the UI thread: either onError or onSuccess, never both.

Right now doInBackground calls listener.onError() directly from its catch blocks: when reading the stream fails, when closing it fails, when the stream is null, and on MalformedURLException or IOException. That all runs on the worker thread. The method then returns response anyway, and deliver, which onPostExecute calls on the UI thread, passes that value to onSuccess. The comment there even admits that the value reaches onSuccess after onError has fired. So there are two problems: onError runs on the wrong thread, and a failure fires two callbacks. I could post onError to the main looper from inside doInBackground. That would fix the threading, but the trailing onSuccess would still run.

The simpler route is to keep a boolean failed field. Each catch path sets it instead of calling the listener, and deliver picks onError when it is set and onSuccess otherwise, so exactly one callback fires on the UI thread. The close-failure path stays inside its listener-null check, which is harmless since deliver checks for null too. The stale comment needs rewording. HttpGetTask and HttpUploadTask have the same pattern and need the same fix, with onResult in the upload case. A test should force a failing request and check that onError fires once on the main looper and onSuccess never fires, and that a good request still gets only onSuccess.